Interactors and presenters in the activity feed and message board call showMessage and onFailure with a bare 1 to pick how a message is displayed. That number hides the intent and drifts easily. Callers should state the toast display mode by name, with unchanged behavior.

In MessageBoardInteractor, the like and comment callbacks pass failure(context, response) to listener.showMessage with the literal 1 as the display type. The same literal appears in CommentInteractor, PostStatusInteractor, PostStatusPresenter and CommentPresenter, sometimes through getView().onFailure. A reader has to know the view contract to see that 1 means "show a toast." I will replace it with IBaseView.SHOW_TOAST and import IBaseView in each file. I reference the constant through the view interface, not a local constant in BaseInteractor, so there is one definition next to the code that interprets the value.

The value of IBaseView.SHOW_TOAST needs a check that it really is 1. Otherwise errors would start showing through another channel. A quick test is that a failed like or comment still reaches showMessage with the same type value as before. I also want to grep for any remaining bare 1 passed to showMessage or onFailure elsewhere.